Preferences are reached through several different accessors across the app. The splash/start-up ad code alone uses a "local setting" instance for the ad rotation keys and an "app setting" instance for the privacy-consent flag, while other modules read the same consent flag through yet other accessors. This makes it hard to tell which store a key lives in and easy for one component to write a value another cannot see. All general preference reads and writes should go through one shared preference instance, with behaviour, key names and values unchanged, so consent and ad state stay consistent everywhere.

The start-up layout keeps its splash-ad state in preferences. The rotation position "ad_info_position", the config date "ad_deploy_time" and the retry marker "ad_load_failed" are all read and written through PreferenceManager.getLocalSettingInstance(). The consent flag "IS_IGNORE_TIP" and the "IS_LOAD_PIC" marker go through PreferenceManager.getAppSettingInstance(). Consent gates almost everything here: jumpImmediately, showFenvezoSplash, the rotation reset in onHandlerStartupImage, the interval save in saveAdData, and the early return in displayAd.

The trouble is that the accessor depends on which file you are in. SelfUpdateManager reads "IS_IGNORE_TIP" through PrefsManager.getAgreementPrefs(). AppUtils reads agreement keys through agreementPrefs() and time keys through timePrefs(). Splash reads "versioname" through getLocalSettingInstance(). With that many entry points, nobody can say from the call site whether two components share a value. That matters most for consent, because a mismatch either shows ads before consent or hides them after it. The project is moving all general preference access onto PreferenceManager.getInstance(). Cache-style data in AppUtils stays on a separate getCacheInstance(), so this layout only needs the general instance.

I could keep the two-accessor split and only check that each key sits in the "right" one. That keeps the ambiguity that causes the problem, though, and it drifts from how the other modules are being rewritten. Another option is to wrap reads in local helpers inside this class, which would still leave the underlying accessors in play. A straight replacement of every getLocalSettingInstance() and getAppSettingInstance() call with getInstance() is simpler. It keeps the key strings, the default of null, and the trailing true argument on putString. The control flow stays as it is: resetting the position to "0" when the deploy date changes or the cached list is empty, advancing by one otherwise, and clamping a stale position against result.appList.size.

I need to be careful that the call sites are otherwise untouched. The rotation condition still resets the position when the stored value is empty, at or past size - 1, without consent, or without "IS_LOAD_PIC". displayAd still prefers "ad_load_failed" over the rotated position. onLoadFailed and the compelGoHome path still copy the current position into "ad_load_failed", and onResourceReady still clears it to "". The parsing of the position with toInt() stays as it is. One open question is whether the old local and app setting accessors pointed at different backing stores. If they did, values written before the switch may sit where getInstance() does not look, and whether a migration exists or is needed still needs a look in PreferenceManager.

Beyond this layout, every other caller of the old accessors has to move in the same change, or readers and writers end up split again. That means Splash for "versioname", SelfUpdateManager for consent, config and time keys, and AppUtils for notification and time keys. The old accessor methods can go away only after that. Otherwise, probably, some module keeps writing through a path the rest no longer reads.

A test should pin down that a consent value written through getInstance() by the agreement flow is what showFenvezoSplash and displayAd see. Without consent the splash closes and "splash_advertising" timing is not saved. The rotation should advance across launches and wrap to "0" at the end of the list. A failed or late image load should make the next launch retry the same position. "IS_LOAD_PIC" should be set only after an image actually displays.